The discount subscription card has three problems. When a theme or layout sets the strikethrough color, oldPriceStrikethroughColor reads back as the selected border color, not the color the line is drawn in. On non-English devices, yearly plans are treated as monthly, so the initial period label is wrong. And the crossed-out full-year price comes out as twelve times the monthly price, even when the SKU carries its own price. The card should report and show what the store and the styling actually say, in every locale.

The cause of the color mismatch is declaration order. In DiscountIapSubscriptionOfferView, oldPriceStrikethroughColor is declared after the init block. The init block assigns it through the setter, which paints binding.oldPriceLine. Then the property's own initializer runs and writes selectedBorderColor straight into the backing field without calling the setter. So the getter and the drawn line disagree. I will declare the property above init, as RectangleIapSubscriptionOfferView now does. Its initializer then runs first, and the styled value applied in init wins both in the field and on the line. The initializer still uses selectedBorderColor, so I need to confirm that value is already assigned by that point.

The period bug comes from comparing pricingInformation.length with the localized R.string.yearly, while the branches further down compare it with the literal "Yearly". On a non-English locale the first check fails, and a yearly plan gets the monthly label. I could localize every comparison instead. But length is probably a fixed data value, not display text, so comparing against "Yearly" everywhere is the consistent choice.

For the price, convertSkuPriceToDouble currently receives sku.price. I will pass sku.originalJson instead, the same input formatSkuPriceByLocale already gets. The helper probably reads the price from the SKU's JSON and falls back to 12 × pricePerMonth only when no price is there. SquareIapSubscriptionOfferView needs the same change, and any other callers of that helper still need a look.

Tests should cover three things. After construction with a styled strikethrough color, the getter should return that color. A yearly plan on a non-English locale should get the twelve-month label. The discounted price should come from the SKU's own price when the JSON has one, and from the monthly-times-twelve fallback when it does not.